Subcategory rows, like other list bindings, receive view clicks through one of several interfaces that do the same job under different names. Each binding should receive clicks through the one common callback type, so the shared view click listener can hand any binding its clicks.

SubCategoryItemBinding4 implements app.listeners.OnClickHandler, but it already uses click.ClickListener for its row click. That click opens the subcategory and starts a SubCategoryClickTask. The shared ClickListener now takes a click.ClickHandler and calls _internalCallbackOnClick(sourceId, view) on it. So this binding has to be a ClickHandler before it can pass itself to that listener. The other bindings are moving the same way: SizeItemBinding drops ClickCallbackListener, and the search, sorting, review and language bindings move from ClickListener to ClickHandler.

I could make OnClickHandler extend ClickHandler, the way ClickCallback and OnClickListener.Listener do. That would keep a third name for the same role, though, so I implement ClickHandler directly. Several things still need a look. The existing click method must override _internalCallbackOnClick with an int and a View, so I need to check its name. Any remaining users of OnClickHandler elsewhere need checking. A test should confirm that a row click reaches the handler with the expected sourceId, opens the subcategory and starts the tracking task.